The command-listener interface in javax.microedition.ui is called `p`, so every dialog callback and `implements` clause reads as an opaque single letter. It should be named `CommandListener` throughout the codebase, so readers can see at a glance what these callbacks are.

Today the license dialog in `link` and the license-code form listener both use the interface `p`, imported from javax.microedition.ui. Each passes an anonymous class whose `a(Command, Displayable)` method handles the chosen command. The name tells a reader nothing. Many other classes use the same interface too: map loading, progress cancel, the waypoint list, history folders, the map browser and the license list. So the rename has to reach every import, every `implements` clause, every anonymous `new p()`, and the `(p)null` cast passed to `Dialogs.show`. Otherwise the build breaks.

I am renaming only the type, not its method `a`. The anonymous classes override `a` with `@Override`, so keeping the method name limits the change to type references. The interface's own declaration needs the new name as well. I still need to check it and the remaining callers. The behaviour of each listener stays as it is, including the dialog captured in `lastDialog`. Compiling is the main check. A test could confirm that the back command in `link` still starts a license request and that any other command just closes the dialog.